When the server refuses the market chart request, for example with an error status, the chart view screen does not handle it, because the response carries no parsed body. Users should instead see the server's error message, so a rejected request is reported clearly.

In MarketChart_ViewChartFragment's onNext, marketPaginationList is cleared and then jsonObjectResponse.body() is read directly, with get("success") and get("message") called on it. Retrofit returns a null body for a non-2xx response, so an error status leads straight into a null dereference. The clear is deliberately placed before any status check, and I keep it there, so a refused fetch still empties the list.

The guard goes right after the clear. When body() is null I show a long Toast with Constant.errorMessage(jsonObjectResponse) and return early, so the grid is not rebuilt. The market list and notification screens get the same guard, so all three behave alike. That also needs the Toast import here. A test should fail the chart endpoint with a 500 and "Server Error", tap a chart card, and assert that this text is the latest toast.